Across the app, JfToast.makeText is called with a bare 1 as the duration, including in the server-error branches of DropdownGeneralOptionsListActivity. That literal hides what it means. The calls should state the long toast duration by name, so readers and future edits get it right without guessing.

In DropdownGeneralOptionsListActivity, the response handler checks resultObj for an "error" key. If it is there, it toasts that text; if not, it toasts the generic servererror_tryaftersome string. Either way it hides recyclerView and shows llNoData. Both toasts pass 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so I expect no behaviour change when I swap in the constant. The code gets clearer, and a later edit is less likely to pick a wrong value because nobody knew what 1 meant. I'm not changing JfToast's signature or adding a wrapper constant of my own. Toast.LENGTH_LONG is the standard name and the other call sites use it the same way. If this file doesn't already import android.widget.Toast, I have to add the import, as ChangePassword and RegistrationResponseListener needed.

The same literal appears in CategoryActivity, GeneralOrderFieldsActivity, ChangePassword, RegistrationResponseListener, KamClientActivity and probably more files, so I'll sweep all of them. A test, if any, would only check that the error paths still show a long toast and switch to the no-data view.